The app's root view model does not clean up or react the way it should. When it is destroyed, its server-message, error and connection-status listeners stay registered on the robot coms client, so a dead view model keeps receiving callbacks. Signing out wipes all stored settings and app state instead of removing only the configuration being signed out of. Network connectivity is collected but never published to app state. Prints are not refreshed when the robot server connection comes back. Each of these should be fixed: listeners removed on destroy, sign-out scoped to one configuration, connectivity published, and prints refreshed on reconnect.

Right now `AppViewModel` registers its robot-client callbacks in `init` as bound references such as `::onServerMessageReceived`. In `onDestroy` it removes them by creating new bound references. The comment there assumes they match because bound references compare equal by receiver and function. The client compares listeners by identity, though, so the fresh references never match. The three listeners stay attached after the view model is gone. The error listener and server-message listener then launch work on a cancelled `viewModelScope`, and the status listener still writes `AppState.serverConnectionState`.

The fix is to create each listener once and keep it, then pass the same instance to add and remove. The simplest version would store the bound reference in a `val`. I'd rather make small listener classes that take the view model. That matches how I want to pull the inline collectors out as well: the config-change collector, the notification-click collector, the network collector, and a new connection-status collector. Each of these needs to call into the view model, so `onServerMessageReceived`, `onErrorListener`, `onClientConnectionStatusChanged`, `handleConnectionConfigChange`, `handleNotificationClick` and `sendFbToken` become `internal`. So do `utilityService`, `multiRobotComsClient`, `oldPrintTaskRepository` and `printerService`. Separate types are probably easier to drive in isolation in tests than lambdas buried in `init`.

The other behaviours need reworking at the same time. The connectivity collector currently discards every value and only keeps the flow alive. Instead it should write each network type into app state. Sign-out currently calls `dataStoreRepository.reset()`, `AppState.reset()` and a forced settings reload, which throws away every saved connection. I want `requestToSignOut` to carry the config being signed out of. The teardown then deletes old print tasks, removes just that config (which disconnects and updates the tab state), and clears the Firebase push token. The grpc channel shutdowns and `setFbMobileTokenSaved(false, async = false)` stay as they are. The teardown keeps running in its own coroutine so further requests are still received, and the snackbar is still sent from a detached Main scope. Prints have no refresh trigger today, so I'll collect `AppState.serverConnectionState` and refresh each time it becomes CONNECTED.

`waitForUserSettingsReady` polls every 100 ms for a current config. It should suspend on the shared helper instead, which also accepts a saved config. The `withTimeout` wrapper and the false-on-timeout or exception behaviour stay. Notification clicks get consumed by setting the value back to null rather than an empty map, so that flow's type probably needs a look.

Several other things change with this. The tab-state fields become `showRobotTabs` and `showPrintsTab`. `UserSettings.refreshRemoteConfig()` becomes a top-level `refreshRemoteConfig()`, so the `UserSettings` import goes. `runMiscellaneousTask` becomes `runMiscellaneousTimerTask`. `Utility.retry` is now called with `times` and `delayMillis`. `addMobile` takes `firebasePushNotificationToken`. All of these renamings need matching changes at their definitions and at other call sites, such as the settings view model.

For edge cases: `handleConnectionConfigChange` still returns early when the new config equals the previous one, so repeated settings emissions don't reconnect. The prints refresh should fire once per transition into CONNECTED, not on every emission. Signing out of one config must leave the others saved. Tests should cover these. After `onDestroy`, the client should hold none of the three listeners. A status change to CONNECTED should cause exactly one refresh. A sign-out request should remove only its config and delete the old print tasks.